The chat-intent helpers in EMUtils hard-code "chatType" as the bare numbers 1 and 2. The UI library defines named constants for single and group chat. The intents should use those library values so they can't drift from what the chat fragments and conversation lookup compare against.

Right now getIMChatIntent puts chatType 1 on the intent. The group variant builds on that intent and then overwrites chatType with 2. It also re-puts userId and adds conversationTitle. Elsewhere, the consumers compare against the same literals: getConversationType in EaseCommonUtils and the blacklist and exit branches in ChatUserFragment. Nothing ties those numbers to EaseConstant in the im_easeui library. If the library's values differ or change, a group chat could be treated as single, or fall through to ChatRoom in getConversationType.

I'll replace the literals with EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP here. The producers and consumers move together, so both sides agree by construction. I'm keeping the override-after-build pattern as it is. The group intent must still end up with the group value, because putExtra replaces the earlier one. A test should check that the single and group intents carry the values that getConversationType maps to Chat and GroupChat respectively.